The RDF database context no longer lines up with the database service and model factory it calls. Category data is requested through an attribute-oriented call, and scope identifiers for the database listing are built from each entry's name. The underlying APIs now expose categories directly and key entries by their key. Bring this class in line so that definitions are built from the proper category data, and the database listing resolves each scope from the entry's stable key instead of its display name.

When the definition store is built, the class passes `getCategoryAttributes(scopeIdentifier.asString())` from the database service into `CategoryResolverFactory.create`, together with the definition graph and the caption and description resolver suppliers. `listDatabases()` maps every entry from `database.listDatabases()` through `ModelFactory.createScope(entry.getName())` and then `buildDatabaseInfo`. Both calls use an older way of fetching data. The service probably offers `getCategories` now, which returns the category data the resolver factory expects. Entries probably carry a key, and `ModelFactory.scopeIdentifierOf` turns that key into a scope identifier. Using the name is weak because a name can differ from the identifier that scopes are stored under.

I'm swapping in the matching calls and leaving the rest alone. The caption and description resolvers stay lazy suppliers, so presentation config is still read when the factory calls them. The other arguments to `DatatypeDefinitionBuilder.create` and the `PropertyDefinitionBuilder` call stay as they are. I'd rather not adapt values by hand, for example by mapping categories into the attribute shape or trimming names. The factory method that works from the key says what I mean. I still need to check that `CategoryResolverFactory.create` accepts whatever `getCategories` returns, and that `buildDatabaseInfo` accepts what `scopeIdentifierOf` returns.

A test should list databases whose key and display name differ and check that each `DatabaseMetaInfoDTO` comes from the key-based scope. A second test should check that the definition store picks up categories from `getCategories` for the right scope string.